Several Android API-level annotations and SDK checks in the app use bare integers such as 17, 14 and 33. Replace these with the named version constants so readers can see which Android release each one targets. This makes the version gating easier to review and less error-prone. Behaviour must stay exactly the same.

In this fragment, onCreateView carries @TargetApi(17). Other classes hold the same raw number, or 14, and SDK_INT comparisons use 17 and 33. The values are correct, but a reader has to remember that 17 is Jelly Bean MR1. Where a runtime check and an annotation both refer to one release, they can also drift apart without anyone noticing. I'll switch each literal to its matching Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33. These constants are compile-time ints, so the annotation values and comparison results don't change.

The main catch is imports. This file imports android.annotation.TargetApi but not android.os.Build, so it needs that import added. So do other files that never referenced Build before. Files that already use Build.VERSION.SDK_INT probably import it already. The compile target has to know TIRAMISU, which the existing 33 check probably implies, though that needs a look. The change adds no behaviour to test. A clean build plus lint passing without new API-level warnings is the check.